On the batch appointment payment screen, the first tap on the pay button often does nothing and needs a second tap. A failed prepay request only dismisses the loading dialog without telling the user. The Alipay result listener should also stop pointing at a closed screen.

The `submit` OnClickListener does not call `payRequest` itself. It only subscribes `RxView.clicks(it).throttleFirst(2, TimeUnit.SECONDS)`, and that subscription probably installs its own click listener on the view. So the tap that creates the subscription never reaches `payRequest`, and only later taps do. I prefix the stream with `startWith(Any())` so the tap that installs the subscription also emits right away. The two-second throttle stays in place, so a quick double tap after that still sends only one prepay request. I am not rewriting the handler into a plain listener with manual debouncing, because that is a larger change to a pattern the file already uses. In the request's `error` callback, the code dismisses `lottieLoadingDialog` and logs. I also show a toast from an existing string resource, so the failure is visible to the user.

`AliPayUtils` is a singleton and probably keeps `payResultListener` pointing at this view model after the screen is gone. That holds on to a destroyed activity and could deliver results to it. In `onDestroy` I clear the listener, but only if it is still `this` (`===`). That way a newer screen that has already registered keeps its own listener. Tests should check three things: a single first tap triggers exactly one `payRequest`, a prepay error shows the toast, and destroying the screen clears the listener only when it is still this view model.